When a user resets their password and the server refuses, for example because the number is not registered, the set-password screen does nothing. The server's reason should appear as a centred toast, and the screen should stay open so the user can respond.

Today the result callback in DispatchSetPwdActivity only acts when `apiResult.getSucceed()==1`: it sets RESULT_OK and finishes. Any other result falls through silently, so a refused reset looks like an unresponsive button. The signup success path has a related slip: it calls `appResources.getString(R.string.register_success)` and discards the string, so the confirmation never shows either. I'll fix both with the existing ToastDialog, centred through `setGravity`. That matches how this screen already presents messages, and it is better than a generic hardcoded string.

On failure I show `apiResult.getErrorDesc()` verbatim and don't finish. The test opens the screen with type "Back" and a mobile number, submits a password, and waits for the toast "该手机号未注册". ToastDialog probably goes through a platform Toast, given the test reads it via ShadowToast, but that still needs a look. The test then asserts the activity is not finishing, which pins down that a refusal leaves the user on the screen.